The core test class holds two checks that don't belong to it. One registers a push token by calling a page helper directly instead of going through the app's messaging service. The other covers UPI QR parsing, which has nothing to do with the core database and session behaviour the class is for. I want token registration tested through the real new-token entry point, inside a signed-in account flow, and the core tests limited to core behaviour, so failures point at the right area.

Right now `deviceTokenIsMappedToTheSignedInMember` sets up a bare `AppCompatActivity`, signs in rt303, calls `new BasePage().sendRegistrationToServer(activity, "token-42")`, and waits for the member's `devId` to match. That proves the helper works. It does not prove the app registers a token when Firebase hands it one, because it skips the messaging service completely. Registration also probably sends the session's PIN, so the check means more once the PIN has actually changed. The account test already changes rt301's SMS PIN to 4401. Right after that step, I can run `MessagingService` with `Robolectric.setupService`, call `onNewToken("token-9")`, and wait for rt301's `devId` to become "token-9". That covers the real entry point and also shows that the updated session PIN is accepted.

The UPI test builds TLV payloads with a small `tlv` helper. It checks that payee id, bank code, name and city come out of tag 26 and tags 59/60. It checks that a truncated city field yields a null city and a null UPI id while keeping the name. It also checks that a plain `upi://pay` URI throws `NumberFormatException`. None of this touches the database or sessions. I am taking it out of the core class, and I still need to confirm that the extractor's behaviour, the truncation and URI cases especially, stays covered next to whatever owns `UpiQrExtractor`.

After both tests go, the `assertNull`, `assertThrows` and `UpiQrExtractor` imports have no users and should be removed. The rest of `CoreTest`, including the member-list cleanup assertions, stays as it is. In the same pass I'm tightening two loose waits elsewhere. The complaint dialog test should wait until `remarks` is non-empty instead of `waitFor(() -> true)`. The PayU pager test should host `MoneyTransferFragment` and wait for `payu_pager` to appear.